Tapping "Resend OTP" on the verification screen relaunches the same screen on top of itself, so extra copies pile up and Back walks through them. The resent code should arrive on the current screen with the countdown restarting. Double-back exit should also stop cleanly.

Right now the resend click sends the number again, clears codedit, and then calls startActivity(getIntent()). That stacks a second Verify instance instead of restarting the countdown where the user already is. The CountDownTimer is created anonymously, so there is nothing to restart. I'll keep it in a field, resendTimer, and on resend hide resendOTP, show countDownTimer and call start() on it. The timer's onFinish probably swaps those views back, so the cycle repeats. I should check that it really does. Reusing the same timer object avoids leaking one new timer per tap.

In onBackPressed, the branch that calls finishAffinity() and finish() then falls through. It sets doubleBackToExitPressedOnce again and runs the rest of the method on a closing activity. An early return fixes that. A test should pin down that a resend tap starts no new activity and shows the countdown again. It should also check that a second Back exits without going further.